Every generated attribute-info class has a `typeCustomAttribs(Type, boolean)` method, and each names its boolean parameter differently: `isInherit`, `inherit`, `inherits`, `inherited`, `flag` or `checkOnly`. The name "inherit" is wrong. When the flag is set, no attribute object is built and a boxed true is returned as a marker, so it is a "just tell me whether it is defined" switch and has nothing to do with inheritance. I want one accurate name for this parameter, with matching comments, across all these classes. Nothing about the results should change.

Today `typeCustomAttribs` checks, for each attribute it knows about, whether the requested `type` is assignable from that attribute's cached `Type`. When the boolean is false, it builds the attribute instance, such as `GeneratedCodeAttribute("wsdl", ...)`, `DesignerCategoryAttribute("code")` or `DebuggerStepThroughAttribute`. When the boolean is true, it stores `Boxer.Box(true)` instead. So the true case is a presence check, but most classes call the parameter `isInherit` or `inherit`. That suggests reflection-style inheritance lookup, which this code never does. `flag` and `checkOnly` are either meaningless or merely inconsistent.

I'm going with `definedOnly`. It describes what the true case yields: only the fact that the attribute is defined, not an instance. I want the same name everywhere, including this three-slot class, so a reader of any one class can tell what the argument means. I considered keeping `checkOnly` from one of the classes. `definedOnly` ties more directly to an "is defined" query. I'm renaming the parameter and updating the comments that spell out the old name. The branch logic, the cached `Type` lookups and the version strings all stay as they are. In this class the designer-category and debugger-step-through branches write slot 0 rather than their own slots when the flag is true. That is a behaviour question, separate from naming, and deserves its own look.

Because this is purely a rename, tests should pin the existing behaviour. With false, the matching slots hold attribute instances. With true, a boxed true appears in slot 0. With false, types that are not assignable leave their slots null. Callers pass the value by position, so they should need no change, but I'll still check any documentation that describes the argument.